When a sprite in a layout is swapped for a chip-set entry, the layout gets the chip set's own object, not a copy, and it is then moved to the old sprite's position. The same object sits in both places, so moving or editing one changes the other. Layout entries should be separate copies.

In StudioWindow's replacement loop, every map sprite whose id matches baseid is replaced by whatever getBaseActionInChipSet returns for the chosen chip-set index. setPosition is then called on that object, so the chip set's entry is moved to the layout position. If several layout entries share the id, they all point to one object, and each setPosition call overwrites the previous position. Map already has copyOf, which builds a Sprite, Action, Frame or Clip and calls copyFrom. The fix is to call that. It is private now, so I'll make it package-level rather than write a second copy routine in StudioWindow. I should probably check that copyFrom copies enough for rendering, since the copy is what gets drawn.

HallScreensTest already taps the vibrate toggle and asserts that the other toggle appears in the layout. I'll add assertNotSame between getSpriteInChipSet and getSpriteInInLayout at that index. That pins down that the layout holds a separate object.